The screen-walk UI test taps the workbench tab's "my income" entry and then stops. Tapping it opens a screen that has a reward radio option, and the walk never reaches it. The test should also tap that option, so the reward view is exercised too.

In ScreenWalkTest, each tab row holds a tab id, the fragment class, and then a series of targets. A plain id is a single tap. An int array is read as a sequence, for example the flower entry followed by effectBtn_more, or the avatar followed by mImgBack. Today R.id.effectLinear_my_income is a plain id, so the walk taps it and moves on to mEffectBtnSignIn. Nothing inside the income screen is touched, so R.id.radio_reward is never reached. That is the gap.

I will turn the income entry into a sequence, the same way the other nested flows are written: effectLinear_my_income, then radio_reward. The tab-row format already supports this, so the walking logic needs no change. I still need to check how the walker returns after a sequence. The flower sequence ends on a button and not on a back action, so returning is probably handled in general after each entry, but I should confirm that before relying on it. The test should show that radio_reward is visible and clickable once income opens, and that the walk then carries on to mEffectBtnSignIn as it does today.